The Command Center backup task dialog loses or garbles settings. With no stored default backup settings, no upload protocol is chosen. A missing default port leaves the port field empty instead of 21. The default file name is never filled in. A user name or password containing spaces, plus signs or colons comes back changed when the task is reopened. Directory names with '#', '?' or '%' make a broken URL. The licenses checkbox shows the applications setting when reopened, and its help link points to the wrong page. A malformed stored URL still shows upload as on. Saved tasks should reopen exactly as entered.

Today populateUploadPaneComponents only touches the protocol buttons inside the branch that runs when default settings exist. When the server refuses GetDefaultBackupSettingsCommand, neither btnFtp nor btnSftp gets selected, so nothing sets a protocol and the upload probably does not go out as ftp://. In the settings branch the port is copied straight from remote_backup_port, with a comment saying so, and every other key is null-checked. A missing port therefore overwrites the default of 21 with null. The method also builds up a filename value but never hands it to tfFileName. I want an else branch that selects FTP, the same null check on the port as on the other keys, and a tfFileName.setText(filename) next to the other setText calls. The javadoc should then say that a missing key keeps its default, empty or port 21.

The user and password problem is a mismatch between encoding and decoding. getUploadURL passes the user and password through URLEncoder.encode, which turns a space into '+' and a colon into %3A. setUploadSettings reads uri.getUserInfo(), which is already percent-decoded, so an encoded colon in the password comes back as a real ':' before the split on ':'. The password is then cut in the wrong place, and the '+' signs that stand for spaces are never turned back. The fix is to split uri.getRawUserInfo() and run each part through URLDecoder.decode, the inverse of what getUploadURL did. A literal '+' was encoded as %2B, so it decodes back to '+'. The ":" special case for an empty user and password keeps working on the raw form.

getUploadURL escapes only spaces in the directory. A '#' starts a fragment and a '?' starts a query, so anything after them drops out of the path. A stray '%' can form an invalid escape or turn into a different character. I'll escape '%' first, to %25, so that the later escapes are not themselves escaped again, then space, '#' and '?'. I'm using String.replace rather than replaceAll, because these are plain characters and not patterns. Full path encoding could escape other characters a user types on purpose, so I'm leaving them as typed.

On restoring a command, chkLicenses is set from cmd.getStoreApplications(), which is plainly a copy-paste slip. The licenses flag lives in the command's shell parameters under "storeLicenses", so I'll read it from there and cast it to Boolean. Tasks saved before that key existed probably need a look, because a null unboxes badly. The help_page property on that checkbox names backupCC.html#licenses, while the help page is probably taskManagerBackupCC.html, so I'll correct the name.

On a URISyntaxException, setUploadSettings prints the stack trace and still calls chkUpload.setSelected(enabled) with enabled true. The dialog then claims upload is on with stale fields. I'll set enabled to false in the catch and update the javadoc to match.

The tests should pin down the case with no defaults. With GetDefaultBackupSettingsCommand answered by an error, turning on upload with user "j doe+1" and password "p:w+ 1" should save a URL starting with ftp://. After reopening, both fields should read back exactly. Alongside this, the UST configuration pane's ApplianceSortComparator calls toString on a column value that may be null. I'll have it sort null as empty text, with a test that sorts stations by a column one of them leaves empty.